The list presenter's method names say something other than what they do. Its `hasMore()` actually reports whether the list has no content yet, and the loading-more and enable/header setters read the same misleading way. Callbacks such as the day-listen article callback read as paging checks when they are really empty-list checks. This is easy to confuse with `searchHelper.hasMore()` and the presenters' own `hasMore` fields. Names and comments should say what each call means, with no change in behaviour.

In this callback, an empty result takes one of two paths depending on `presenter.listPresenter.hasMore()`. If it is true, `showErrorTip(false, "啥文章都木有")` shows an inline tip and the content stays. Otherwise the result is handled as an error. `onError` branches on the same call, and the success path ends with `setLoadingMore(false)`. From how every caller uses it, `hasMore()` means "the list is still empty", not "more pages exist". Next to `searchHelper.hasMore()` in `TypeSearchPresenter` this reads like a paging check and invites mistakes. I'll rename the list presenter's API so the names state intent: `isContentEmpty()`, `showPullUpLoadingState()`, `setPullDownEnabled()` and `setPullUpEnabled()`. I'm renaming rather than adding aliases, so no caller keeps the old misleading names.

Because the presenter's API changes, every caller has to move at once: the search, share and day-listen callbacks and `TypeSearchPresenter`. Comments that mention `hasMore()` need the same update so they don't contradict the code. Tests should pin down that nothing changes in behaviour. An empty result on an empty list shows the inline tip, and on a non-empty list it takes the error path. The pull-up loading state is still cleared for empty and non-empty results, while a null result still returns early without clearing it.